The shared car-card click handler does not build for the top-rated and recently-added adapters because it uses member names those adapters do not have. Tapping a car card in either list should pass that car to the adapter's car-click callback.

In `ClickHandler`, cases 3 and 4 cast `argument` to the adapter's view holder. They then call `adapter.onItemClick.invoke(adapter.items.get(holder.getAdapterPosition()))`. Those names probably match the Java `RecentCarAdapter`, but they do not match `TopRatedCarAdapter` or `RecentlyAddedCarAdapter`. Those Kotlin adapters expose the callback as `onCarClick` and the data as `topRatedCarList` and `recentlyAddedCarList`. Those adapters are also gaining `@JvmField` on their constructor properties, so Java can read these names directly as fields.

I am fixing the references in `ClickHandler` rather than adding `items` and `onItemClick` aliases to the Kotlin classes. Aliases would duplicate state and hide which list is actually being indexed. The adapters themselves are moving to inline click lambdas. Even so, `ClickHandler` should stay consistent while its cases still exist. The other cases in it still need a look for the same kind of mismatch. A test should confirm that clicking the card at a given position calls `onCarClick` with the list element at that position, for both adapters.